The theme model classes (screen, game screen, sign-in, popup, edit-text, text style and font) now expose properties instead of Java-style getters, and their default factories and the hint-color accessor have new names. ThemeProvider still calls the old getters and factories, so the theming code no longer builds against the models. ThemeProvider needs to work with the current model API while behaving exactly as before: same fallback themes, same color and font handling, same popup-versus-screen selection. Callers outside it, such as the countdown timer's typeface lookup, must keep compiling and resolving the same fonts.

ThemeProvider is the single place views ask for theme data. It falls back to a default theme when no override applies, paints EditTexts and TextViews, and resolves typefaces from popup or screen text styles. Today it reaches into the models through getText(), getColor(), getHintColor(), getFont(), getName(), getWeight(), getTextPrimary() and getTextBody(), and it builds fallbacks through createDefault() on VEScreenTheme, GameScreenTheme and SignInScreenTheme. Those calls no longer match the models, which now offer Kotlin properties and differently named factories, so this object fails to compile.

The fix is mechanical but has to stay faithful. Getter calls become property reads: textTheme.text.color, style.font, popup.textPrimary, popup.textBody, fontStyle.name and fontStyle.weight. The three fallbacks move to VEScreenTheme.create(), GameScreenTheme.defaultGameScreen() and SignInScreenTheme.createSignIn(). The factories now have different names per class, so I can't rename them all the same way. I still need to check that each new factory yields the same defaults the old createDefault() did. The hint color is the one real accessor rename: the edit-text model calls it a placeholder color now, so applyEditTextTheme reads getPlaceholderColor(). I want to confirm that it still maps to the same JSON field the hint color came from, otherwise hints would silently lose their color.

I'm not putting a compatibility shim of old-style getters into the models. That would keep two names for every field and hide the next mismatch. Having ThemeProvider speak the model's current vocabulary is the smaller and clearer change. Some calls that look odd stay as they are, such as TextThemeStyle.getPrimaryType() and getBodyType(). Those are static-style helpers on the style type and still exist in that form. Only the instance accessors change.

The edge cases are the ones the code already encodes, and they must keep their meaning. ColorUtils.parseColorSafe returning 0 still means "no color", so an empty or unparsable value leaves the view's current text or hint color alone. The noColor flag still skips text color but still applies the font. The textStyle and fontStyle null checks stay, and so does the isSupportedFont() gate before FontName.getTypeface. The name!! assertion keeps its current behaviour, and I'm not changing it here. Popup selection by element ids 2, 3 and 4, and the primary/body/else-null branching in getTextThemeStyle, stay as they are apart from the accessor form.

Outside this file, CountdownTimerView asked for its typeface through getTypeface with TextThemeStyle.defaultStyle(). That entry point and helper no longer line up with the model, so the caller moves to getScreenTypeface with TextThemeStyle.getBodyType(). I need to check that the screen lookup, keyed by the class name plus "Group" or "Ticket", resolves the same body font it did before. I also need to search the project for any other caller still using the old getters or factories.

A test should pin down four things. The three fallbacks return the default themes when no override matches. applyEditTextTheme sets text and hint colors from the model and leaves them unchanged when a color parses to 0. The popup typeface path returns the primary font for the primary type and the body font otherwise. An unsupported or missing font yields null so callers keep their default typeface.